The console output from the app launcher run is hard to read for anyone who isn't us. Every line starts with an internal tag such as "A1 tabs:", "A2 GetToken", "A6 PostRequest…" or "A8 accepted…". These codes point into a private checklist. Someone reading the transcript can't decode them, and the numbering isn't even in order (A6 comes before A4). I'd like each printed line to describe itself in plain words, like "Tabs:", "GetToken" or "Update dialog: …". The output should still carry the same information in the same order, so people can follow it without a lookup table.

Right now AppLauncher runs the app through a scripted walk-through. It cycles the bottom navigation tabs and calls bridge methods on the home tab: SetUserInfo, GetToken, GetBaseInfo, PostRequest, GetRequest and SelectTab. It then opens NewWebActivity and WebActivity pages through PageAdjustment and PageAdjustmentLast. After that it places a video call and hangs up, and finally goes through the update dialog and the APK download. Each stage writes a line, either through System.out.println or through the print helper, which takes a label and a fragment. Every label except the indented " page loaded" ones starts with a code from A1 to A8.

Those codes are the whole problem. They mean nothing to someone reading the output. They're also awkward in practice: two lines share "A6", three share "A5" and two share "A8", and the sequence jumps from A3 to A6 and then back to A4. The fix is to drop the prefix and keep the descriptive text that already comes after it. Where removing the prefix leaves a line unclear, I'll reword it slightly.

Three labels need more than trimming. "A1 tabs:" becomes "Tabs:". "A8 update dialog:" becomes "Update dialog:" with a capital letter to match the other lines. "A8 accepted:" would lose all its context without the code, so it becomes "Update accepted:" and still reads as the follow-up to the dialog line. The indented "   page loaded" lines under each PageAdjustment step never had a code, so they stay as they are. The leading spaces still group them under the line above.

I thought about swapping the codes for running step numbers. That would only bring back the same maintenance problem every time a step is added or reordered, which is how the sequence probably got out of order in the first place. Plain descriptive labels don't need renumbering. I also thought about moving all the labels into constants. That's more structure than a handful of one-off strings need. Because the label is just the string argument to print or println, changing it doesn't touch the control flow, the await conditions, the idle calls or the backend lifecycle. The method still ends with backend.stop().

Next I need to find out whether anything reads this output. A script, a README or a checked-in expected-output file might match on the "A2" style prefixes. I'll search the project for those strings and update anything that depends on them. The print helper probably just joins the label with what the fragment's web view has evaluated, so the label shouldn't carry any meaning inside it, but I'll check its body to make sure it doesn't parse or prefix the label. Other files that print in the same style should probably get the same treatment so the output looks consistent.

For verification, the launcher should produce the same sequence of lines as it does now, only without the codes. The tab listing should still follow "Tabs:". The PostRequest line should still show the gotData callback, and the GetRequest line the requestFailed callback. The Mall and Home visibility line should still report their state after SelectTab("2"). The two update lines should still print the dialog title and message, the download address, the byte count of the downloaded APK and the installer intent details. If a test captures stdout, it should assert on the new descriptive labels and check that none of the old A-codes appear.